The two default text styles in DefaultTextStyles exist only as fixed objects of an unclear type `kc0`, so composables cannot supply a different style to a subtree. They should become composition-local values with the current styles as defaults, so screens can override them while untouched callers keep today's look.

Right now `primaryStyle` and `secondaryStyle` are `kc0` instances built once when the class loads. Each wraps a style value, `new e((byte) 20)` for the primary and `dh.g` for the secondary, together with a `(byte) 0` argument whose meaning is unclear. That makes them plain constants, and nothing in the composition tree can swap them out. To let part of the UI provide its own style, each field needs to become a `ProvidableCompositionLocal`, with the existing value kept as the default.

I'm choosing `staticCompositionLocalOf` over `compositionLocalOf`. These styles are defaults that rarely change, and the static form skips per-read tracking at the cost of recomposing the whole provided subtree on a change. That trade is acceptable here. I should check what the `(byte) 0` flag in `kc0` did, since it has no equivalent in the new form.

Changing the field types breaks every reader that used them as `kc0`. Those call sites probably need to read `.current` inside composition, so they all need a look. A test should pin down two things: reading either local with no provider yields exactly the old default values, and a provided value is what a nested composable sees.